The user profile editing screen no longer builds. The shared photo picker popup now hands its listener a nullable popup window, and the title bar's title view is now bound under a different name, so this fragment's overrides and title setup no longer match. The screen should compile again and work as before. Choosing "from gallery" or "take photo" should still ask for the needed permission and close the popup before the picker or camera opens. The title bar should still read "edit user" with a visible "save" action, so avatar and profile editing keep working.

Today, showAvatarPicker builds a BtSelectPicPopupWindow with an anonymous OnSelectedMethodListener. Both callbacks, onSelectedChooseFromGallery and onSelectedTakePhoto, declare the popup parameter as a non-null BtSelectPicPopupWindow. Each one requests a permission through PermissionUtil. On success it dismisses the popup and then either picks an image or creates mOutUri for the camera. On failure it dismisses the popup and shows a UsualDialogFragment. The listener interface now passes the popup as nullable, and the gallery and camera picker in UploadVideoInfoFragment also needs to move to that nullable form. Kotlin will not accept an override that narrows the parameter to non-null, so these two overrides no longer implement the interface and the class fails to compile.

The fix is to declare both parameters as BtSelectPicPopupWindow? and to dismiss with a safe call inside all four permission branches. I prefer popupWindow?.dismiss() over a !! assertion. If the popup ever arrives as null, the worst case is that there is nothing to dismiss. Asserting would crash just before the picker or camera opens, which is worse for the user. The rest of each branch, such as pickImage, createImageUri into mOutUri, and the denial dialogs, does not touch the popup, so it runs the same either way.

The second break is in onChildCreateView. The title bar's binding no longer exposes idTitle. The view behind it is now probably bound as title, most likely because its id in the title bar layout changed. Setting R.string.edit_user on binding.titleBar.title keeps the same text. idRightText is still used the same way for the save action and its visibility.

Other fragments that read the old title binding, or that implement this listener with non-null parameters, probably need the same treatment. I should search the project for them rather than assume this file is the only one. The main check is that the module compiles. Beyond that, on a device I want to confirm three things: the popup closes after either choice whether permission is granted or denied, the camera path still sets mOutUri before capture so cropping works, and the title bar shows the edit-user title with the save text visible.